Click handlers across the app are wired through a mix of names (clickWithDebounce, click, onClick, setOnSafeClick, import aliases), which makes it hard to tell which behaviour a tap gets. The onboarding Next button should use the same single, standard safe-click extension as every other screen.

Today OnboardFragment wires tvNext with clickWithDebounce, imported from com.base.common.extension, and the tap forwards to gotoNextScreen only when the host is OnboardActivity. Elsewhere the same intent appears under different names. IntroAIActivity even imports setSafeClickListener aliased as clickWithDebounce. So in this fragment I can't be sure from the call site whether it gets the same debounce as the rest. I am moving every screen onto setSafeClickListener, called by its real name, so one extension defines tap protection. The other option, keeping the older names as aliases or wrappers, is what caused the confusion in the first place.

Before switching, I still need to check whether clickWithDebounce is a separate function from setSafeClickListener, and whether its debounce window differs. If it does, the fragment's behaviour changes slightly. The trailing-lambda form fits, since other screens already call setSafeClickListener that way. The safe cast on activity stays, so under any other host the tap still does nothing. A test should check that rapid taps on tvNext call gotoNextScreen once, and that a non-OnboardActivity host does not crash.